In the bulk homework list, scrolling can tick or untick checkboxes on the wrong student. A recycled row's leftover checkbox listeners fire while the new item's check states are being set, which corrupts the previous item's data. Binding a row should never change any item's homework status.

Today the bind method sets the name text and then calls holder.bindCheckStatus(item) before it attaches fresh HomeworkCheckedListener instances to checkBoxFirst, checkBoxSecond and checkBoxThird. The comment there assumes that setting states before attaching listeners is enough. But a recycled view still carries the listeners from the item it last showed. When bindCheckStatus flips a checkbox, the old listener fires against the old item and holder with its captured index, and it probably writes a wrong status into that earlier item.

The fix is to clear all three listeners with null before bindCheckStatus runs, then attach the new ones as before, and to reword the comment to match. I could instead add a guard flag inside HomeworkCheckedListener to ignore programmatic changes, but that touches more code and is easier to get wrong. Clearing first is the usual pattern. A test should bind item A, rebind the same holder to item B with different check states, and confirm A's data is unchanged.